A civilian bot that finds itself inside the factory's neighbourhood (closer than 1500 units) does not reliably get out. Each tick it stops and replans, so it turns back instead of following a path out. If no far navpoint has a path that avoids the factory, it keeps drawing forever and hangs. The bot should walk out on one chosen path. It should give up on unreachable destinations and pick another. If none works, it should keep moving rather than hang.

Right now the update logic checks, on every tick, whether the bot is within 1500 units of factoryNavPoint. If it is, the logic calls stopMovement and loops with while(true), drawing pickNavPointFarFromFactory until the planner returns a path that keeps every point at least 1000 units from the factory. That causes two problems. The escape path is thrown away on the next tick, because the bot is still inside the zone, so the bot jitters and never leaves. And if no far navpoint has an acceptable path, the loop never ends. I'll replan only when the bot isn't moving or is running to a navpoint (runningToNavPoint != null). That way an escape path, which is the only move without a target navpoint, gets followed to its end. Instead of redrawing at random without limit, I'll shuffle a copy of navPointsFarFromFactory with random and try each entry once. If none works, the bot wanders on. stopMovement moves to just before followPath, so a failed search doesn't halt the bot.

Separately, a PATH_BROKEN event should be handled like BOT_STUCKED, so an unreachable navpoint causes a fresh draw. The tests should cover three things. Starting inside the zone, the bot's factory distance should exceed 1500 and it should never print "at factory". After "Running to navpoint: Island" on an unreachable map, another "Running to navpoint:" line should follow. The whole run should finish within a timeout, to catch any hang.